In the side menu, once a banner reply of "null" (no banners) hides the banner row, a later reply that does carry a banner list never brings the row back. This happens, for example, on resume. The strip may reload and scroll, but it stays invisible until the activity is recreated. The row should show again whenever a reply brings banners, so that banners return after a period with none.

The reply handler in SideMenuActivity, on message 1, checks for the "null" case. When it sees it, it sets bannerV to GONE and returns. The other branch parses the JSON array and starts the scroll thread, but it never touches bannerV's visibility. So the row stays GONE once it has been hidden, even though later replies still load banners into it. The fix is to set bannerV to VISIBLE at the start of the non-null branch. Deciding visibility in one place, at each reply, is simpler than resetting it on resume. It also covers any reply order. Parse failures are only logged and the thread still starts, so the row would show then too. That matches how the scroll thread is already treated.

The existing MenusTest for the looping strip is a natural place to extend. After the first loop, the test sends "null" and asserts that bannerV is GONE. It then sends the three-banner reply and waits for one ticker thread. It then asserts that bannerV is VISIBLE, before checking the loop length as before. I rename the test to say it now covers reappearance.